LogCollector can fail when log messages come in on one thread while another thread builds the printable log. The clone of the shared message list can be taken while the list is being changed, which can throw or give a corrupted copy. Reading the log while logging goes on must be reliable.

Right now newLogMessage checks the level against mLogThreshold and then probably changes mLogMessages, a LinkedList that is not thread-safe. getPrintableLogFile clones that list so that polling does not empty it, then walks the copy. Both methods run unsynchronized, and the log callback probably fires from worker threads. So clone() can run during an add or remove, which risks a ConcurrentModificationException or a broken copy.

The smallest fix is to make both methods synchronized on the collector. The writer and the cloning reader then exclude each other, and the copy is still walked as it is now. Swapping in a concurrent collection would mean changing the type of the field and of whatever getter exposes mLogMessages, which hands out the raw list. That getter stays unguarded, so I need to check its callers. A test should have several threads log while another thread polls getPrintableLogFile, and assert that nothing throws.